The floor list adapter and the hospital hot-area view still cast the results of findViewById by hand. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In getView, FloorListAdapter inflates the row layout when convertView is null and fills a ViewHolder by looking up deptNameTxt and deptFloorTxt. Each result is explicitly cast to TextView. IHosHotAreaView does the same thing for hosRegionImageView, casting it to HosPartView. The project probably builds against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field being assigned and the casts add nothing. The IDE flags them as redundant.

I am removing the casts instead of suppressing the warning, because inference gives the same type check at the assignment. If a view's actual class does not match, the failure is still a ClassCastException at runtime, as it is now. The casts on getTag for the ViewHolder stay, since getTag returns Object. The tag-reuse path and the hot-area inflate-once logic do not change. There is no new behaviour to test, so a compile plus an existing list render check is enough.